The share/view dialog for exported files relies on an accounts-specific view binding, while a shared image-and-two-buttons binding already sits in the UI binding package with vague names (button1, image, text). The dialog should use the shared binding, with clear field names, and look and act exactly as before.

ShareDialog creates its view with DialogShareBinding.inflate(inflater, container, false) and then works through fields like v.img to set the PDF or Excel icon and title. ImageActionBinding holds the same kind of views: a LinearLayout root, two Buttons, an ImageView and a TextView. But it has no inflate or bind method, and its fields are named button1, button2, image and text. So the dialog cannot switch to it as it stands. I'll give ImageActionBinding inflate and bind methods for the dialog_share layout. I'll also rename its fields to btnShare, btnView, img and txtTitle. The names then match the view IDs, and the dialog body can stay as it is apart from the type.

The two buttons share a type, so bind must pass btnShare and btnView to the constructor in the right order, or share and view get silently swapped. bind should throw, naming the missing view ID, when a view cannot be found. When attachToParent is true, inflate must add the view to the parent. Any other code that uses rootView, button1, button2, image or text needs updating, and I still need to check whether anything else uses DialogShareBinding. A test should inflate dialog_share and check that each field is the view with the matching ID. It should also check that a missing ID produces that error.